Two test classes keep separate code for pointing the app's network calls at a local proxy and for restoring the direct network afterwards. BrowseTest has its own private proxy helper, its own saved default selector and its own @After cleanup. The proxy routing and the cleanup should live in one shared place so that every test uses the same setup and reset.

ServerTest already installs a ProxySelector inside answerOnTheWay. That selector sends every call to the loopback port of the sOnTheWay server, and the @After method directNetwork puts NO_PROXY_SELECTOR back. BrowseTest holds a private copy of the same selector in proxy(int port). It also saves DIRECT from ProxySelector.getDefault(), resets to it in its own @After, and calls setDefault(DIRECT) in the middle of one test. So there are two cleanups that both run after each BrowseTest test, with two different ideas of what "direct" means.

I'll move the selector code out of answerOnTheWay into a public static proxy(int port) on ServerTest. answerOnTheWay then calls it with its own port, and BrowseTest uses the shared one. I'll delete BrowseTest's DIRECT field, its @After and its helper, and have the mid-test reset call directNetwork(). The imports it no longer needs go too. The directNetwork comment should stop mentioning only answerOnTheWay. Tests should still show that calls reach the proxy port, and that a test which turns the proxy off partway then reaches the real server directly.